In My Downloads, one "updateList" broadcast (sent after a download is deleted) can refresh the tabs several times after the screen has been left and reopened a few times, for example after switching apps. Each broadcast should refresh the list exactly once, however often the screen is paused and resumed, and nothing should refresh once its view is gone.

MyDownloadsFragment registers `updateReceiver` for "updateList" in `onResume` but only unregisters it in `onDestroyView`. Resume happens many times during one view's life, so the same receiver is registered again on each resume. LocalBroadcastManager probably keeps a separate record per registration, so one broadcast from DownloadServiceNew reaches the receiver once per past resume, and the tabs reload that many times. A single unregister in `onDestroyView` probably clears all of those records, which hides the leak until the next view.

Registration and removal have to follow the same lifecycle. Moving the unregister into `onPause` would also pair them, but then a deletion finished while the screen is paused would be missed. So I register once in `onCreateView` and keep the unregister in `onDestroyView`. I also set `updateReceiver.host = this` there so the receiver has the current fragment. `onResume` then only calls super, and the comment in `onDestroyView` should name `onCreateView`. A test should pause and resume the fragment several times, send one "updateList", and check there is exactly one refresh. It should also check that there is none after the view is destroyed.